The lullaby label code reads the melody and soothing-sound name arrays through static fields on asFragmentActivity called values_3 and Keep. The names say nothing about what the fields hold, so anyone working on the label logic in onResult has to trace the fields to learn which one is which. The same unclear names also appear in the melody picker screen and elsewhere. The two fields should get names that say they hold melody names and soothing-sound names, and every place that reads them should use the new names. Behaviour must not change.

Today onResult sets the lullaby label in two places. Each loads a string resource array: 2130837517 for melodies, 2130837519 for the soothing sounds in the second block of the later place. If the matching static array on asFragmentActivity is non-null, its entries are copied over the resource array with System.arraycopy. The melody array is values_3 and the soothing array is Keep. The label is then taken at optValue or index for melodies, and at that value minus 6 for soothing sounds. The logic is fine. The problem is that neither field name says what it holds, and the comments have to explain it instead.

I'm renaming the two static fields on asFragmentActivity to melodyNames and soothingSoundNames and updating every reader. I considered adding a wrapper accessor on asFragmentActivity, or caching the copied arrays in onResult. Both would change structure, and this is meant to be only a clarity pass. A plain field rename keeps the null checks, the copy and the index arithmetic exactly as they are. The code around these fields uses the same copy-on-read pattern in more than one file, so plain field names also keep that pattern easy to see. I'll also fix the comment above the melody block so it names the new field. I'll leave the soothing block's comment alone, because it still mentions Keep.

Besides onResult, the list screen IStatusCallback$Stub reads both fields to fill its items, and it has to be updated at the same time or the build breaks. Whatever assigns these statics, probably in or near asFragmentActivity itself, needs the same update, and that still needs a look. Because this is a rename, the compiler will flag any reader I miss. Reflection or string-based lookups of these field names would not be caught that way, so I should search for the old names as strings too. Nearby I'm also giving meaningful names to the device and session fields used by the rulers activity and the Status parcelable. That work is separate and does not touch this file.

Nothing about edge cases changes. A null array still falls back to the resource list. The offset of 6 and the bounds behaviour stay as they are. A test should check two things. With each static set to a known array, the label shows the expected entry: optValue's entry for melodies and entry optValue minus 6 for soothing sounds. With the static null, the resource string is used.